The country-list activity is written against types with unclear short names: its base activity, the NonNull annotation, the Retrofit call and callback, and the JSON serializer. It also uses adapter and preference helpers from packages the rest of the app is leaving. Sibling activities are being moved onto the real AndroidX, Retrofit and Gson names and the app's own helpers. This activity should follow, so that it reads plainly, compiles against the same libraries, and is easy to maintain. Fetching servers, loading countries and saving the selected server should behave exactly as they do now.

Right now this activity extends `e_2` and annotates callback parameters with `@j0`. In `fetchServers` it calls `g(ApiService.class)` on the Retrofit instance and passes a `d_2` to `n0`, overriding `b` and `a`. On the response it checks `g()` and reads `a()`. When a server is picked it serialises it with `new f_2().z(data)`. None of these names says what it is. Reading the call sites, they are AppCompatActivity, NonNull, `create`, `enqueue`, Callback with `onResponse`/`onFailure`, `isSuccessful`, `body`, and Gson's `toJson`. The other screens I'm touching, such as ScratchActivity and Scratch_ads_Screen, are already moving to those names, and the new StartActivity is written against AppCompatActivity and retrofit2 directly. If this file keeps the old identifiers it will probably stop resolving once the shared code settles.

The fix is a mapping, not a rewrite. Each unclear name becomes the library type whose methods match the call shape. `e_2` becomes AppCompatActivity, `j0` becomes NonNull, `d_2`/`b_2`/`r` become Callback/Call/Response, and `f_2` becomes Gson. The project helpers move too. The adapters come from `c.d.a.a.premium`, so the field becomes `CountryAdsAdapter` and the region list uses `CountryServerAdapter`. The two writes to the "Select sever" key go through `SessionManager.saveString` instead of `PrefUtils.putString`. The progress dialog calls in `fetchServers` and `loadCountries` go through AdManager instead of AppUtils, which matches Scratch_ads_Screen. Other AppUtils uses, such as `timerDone` and `retrying`, stay where they are.

I could keep thin aliases so the old names still resolve, but that only delays the work and leaves the file unreadable. Changing the calls in place is just as safe, because every replacement has the same arguments and return shape. I'm leaving the `y7.g().c().i(...)` chain and the `c.a.p.p.b_2` callback with its `a`/`b` methods alone. I don't have a clear library type to map them to, and guessing would change behaviour.

Behaviour has to stay identical. A successful response still replaces `servers` with `body().getData()`. `onFailure` stays empty as it is now. The key is still cleared with an empty string and then written with the server's JSON. In `loadCountries` the dialog is still dismissed in both the error and success callbacks. The success path still logs `toJson(regionList)` and installs the adapter. I keep the misspelled "Select sever" key exactly, because other code reading the stored server probably uses the same string. Renaming it would quietly lose the stored choice.

Some things outside this file need a look. `CountryAdsAdapter` and `CountryServerAdapter` must exist with the constructors used here. `SessionManager.saveString` must take a context, a key and a string. `AdManager.showProgressDialog` and `dismissProgressDialog` must exist. This file also needs an `app.ads.AdManager` import if it doesn't already have one. `ApiClient.getRetrofit()` must return a real `retrofit2.Retrofit`, and `selectVpn` on ApiService must return `Call<VpnListResponse>`. Otherwise `create` and `enqueue` won't compile.

For tests, I'd pin four things. A successful `selectVpn` response sets `servers` to the body's data and dismisses the dialog. Choosing a server writes its Gson JSON under "Select sever" through SessionManager and then finishes the activity. Both `loadCountries` callbacks dismiss the dialog. After a successful load, the RecyclerView gets a `CountryServerAdapter` and becomes visible while the no-data text is hidden.